When a calendar event change arrives over the socket, the event repository handles it on whatever thread delivered it, not on the main thread as intended. The handling, including setting the refetch flag, should reliably run on the main thread so the shared state is not touched from background threads.

In onObjectChanged, AppExecutors.getInstance().mainThread().run { ... } looks like it dispatches to the main thread, but it does not. `run` here is Kotlin's scope function called on the executor object, so the lambda simply runs inline on the subscriber's calling thread. That thread is probably the socket or event-bus thread. So the comment's promise that the fields are read and the flag set on the main thread before the DB work is launched is false today. Reading currentUserId and setting the days-with-events flag therefore race with main-thread readers.

The fix is to call the executor's execute method, which should post the block to the main thread. The early exits then use return@execute instead of return@run, and they still skip the event when it is not a CalendarEventChanged.Event or the model is null. Handling becomes asynchronous, so any caller that expects the flag to be set on return needs a look. A test should use a main-thread executor double and check that the block does not run until that executor runs it. It should also check that the flag and the DB launch happen inside that block.